When the payment provider returns an incomplete Checkout or Stripe setup configuration, the add-card screen stays stuck. The spinner keeps showing and the user can't start a new add-card attempt, because the screen still thinks a setup is loading. An incomplete config should end the attempt the same way an error or cancel does, so the user can retry.

startAddCardFlow returns early whenever creditCardsViewModel.isLoading is true. Its comment says the flag is cleared only on result, cancel, error or an unhandled provider. In the Checkout and Stripe setup paths, the branch for an incomplete configuration logs the problem, builds a list of missing fields for the crash report and then carries on. It never hides the progress indicator and never resets isLoading. So after a bad config the spinner stays up and every later tap on add card is silently ignored. cardIdsBeforeAdding and awaitingNewCard also stay set, which could probably make a later card refresh look like the result of this dead attempt.

I'm adding the same teardown to both incomplete-config branches: call cardsView.setProgressVisible(false), set isLoading to false, empty cardIdsBeforeAdding and set awaitingNewCard to false. I'm putting it right after the log line in each branch so it runs before the crash-report code, and I'm updating the comment in startAddCardFlow to list this new clearing case. I'm inlining the four statements rather than pulling them into a helper. That keeps the change local to these two paths, though I should check whether the cancel and error paths already share a reset routine I could reuse. A test should give each provider a config with a missing field and check that the progress indicator is hidden, isLoading is false, and a second startAddCardFlow call goes ahead.